Some month names in the internal financing screen come out wrong. On days late in a month, a month key can show the following month's name, for example February showing as March on the 30th. Separately, the screen can crash when the list updates after the user has navigated away. Month names should always match their key, and the list update should not crash once the view is gone.

The month-name helper takes Calendar.getInstance(), which holds today's date. It then sets MONTH to the one-based key minus one and formats with "MMMM". Calendar is lenient by default, so if today is the 31st and the target month has fewer days, the date rolls over into the next month and the wrong name is printed. I could build a new calendar or use a fixed list of month names. The smallest fix is to set DAY_OF_MONTH to 1 before setting the month, since every month has a day 1. The order does not matter: the day can be set before or after the month. The existing NumberFormatException handling stays as it is.

In the displayItems observer, the submitList commit callback runs after the diff is applied. By then the view may be destroyed and the binding cleared. The callback reads through the binding accessor, which probably throws when the binding is null. Reading _binding?.recyclerViewMain?.scrollToPosition(0) turns that case into a no-op. Tests should format every month key while the current date is the 29th, 30th or 31st, and should check that the callback does not throw when it fires after onDestroyView.